The view models reach the backend through two different HTTP client singletons: some import ApiClient from the network package, others from the http package. They also use an ApiService interface that sits in a bare top-level api package. This split means two setups for the same service, and the bare package names do not fit the rest of the codebase. Every view model should get its service the same way, from one Retrofit client and one ApiService living under the project's proper package names. Behaviour should stay the same.

SearchViewModel builds its service in three places. submitAppAction, the global search path that calls searchGlobal after saving the history, and loadHotSearch each call ApiClient.getInstance().create(ApiService.class), with ApiClient taken from the network package and ApiService from the top-level api package. Other view models do the same, but RichTextViewModel and SetLoginPasswordModel import ApiClient from http instead. That leaves two client singletons, probably each with its own base URL, interceptors and OkHttp setup, and nothing keeps them in line. The cause is simply imports that have drifted apart.

I'm moving everyone onto com.misadex.RetrofitClient and its createService method, and onto ApiService under com.zj.misadex. I could instead pick one of the two ApiClient classes and keep it, but either name would still sit in a bare package, and the mismatch between network and http is the actual problem. Only the imports and the call sites change. The request arguments stay the same, as do the "app" literal in submitAction and the io/main-thread scheduler chain. So do the Consumer handlers and the addDisposable or Disposable handling. The mechanical swap has to reach every other user too: CategoryViewModel, AcupointModel, CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, and anything else that still imports the old classes. Any user I miss stops compiling once the old packages are gone. The new ApiService needs to expose the same method signatures, such as searchGlobal with five arguments and getHotSearch. Whether createService caches its instances or builds a new one on each call still needs a look.

A test should confirm that searchGlobal, getHotSearch and submitAction go to the same endpoints and post results as before. Ideally it also shows that both former http and network callers now share one client configuration.